The VAS web view fragment starts a set of background collectors and trigger jobs when its view is set up. Those jobs are tied to the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt while the fragment stays alive, such as on back-stack navigation, the old jobs keep running against a view that no longer exists, and a fresh set starts beside them. This can cause duplicate events, repeated triggers, and work against a stale web view. Each view instance should have exactly one set of jobs, and they should stop when that view goes away.

Right now the view setup code, probably onViewCreated since it reaches into binding.webView, launches thirteen coroutines on the fragment's lifecycleScope. There are the BindData jobs for the navigation bar, current card id, offline error and tracking event. There are the three trigger jobs for merchant, contract info and host config. There are also the collectors for canPayVas, sdkLocked, deep links, location, fullscreen state and the assertion result. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed. A fragment can lose and regain its view several times in that span. Each time the view comes back, the same setup runs again and adds another set of collectors. The earlier set is still alive and still refers to the old binding and web view.

The fix is to launch all of them on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so every view instance gets one set of jobs and none outlive it. I could instead wrap each job in repeatOnLifecycle or keep Job handles and cancel them by hand in onDestroyView. Either would add code to each launch site for no gain, since the view-owner scope already gives the right bounds. I'm changing every launch in this block together. Leaving some on the fragment scope would keep the duplication for those jobs, and the set is uniform in what it touches. The webView suggestions call after them is not coroutine-based, so it stays as it is.

One edge case matters. The trigger jobs will still run again each time the view is recreated. They are meant to run once per view, so that fits. Still, I should check that re-running them against the view model does no harm, such as repeating network calls that ought to be cached. Any collectors elsewhere in the fragment that touch the binding should also be checked for the same problem. I only know about this block.

A test should create the fragment, destroy its view and recreate it, for example by moving it through the back stack. It should then check that a single emission from one of the collected flows is handled once rather than twice. It should also check that no collector is still active after the view is destroyed.